The crop view carries features nobody uses. Its save method can shrink the cut image to fit a requested width and height, and the result it hands back holds a captured error. The editor always asks for a full-size crop and never reads that error. The surplus makes the class harder to read and maintain. I want the crop view trimmed to what the editor needs: the image under the frame, turned and flipped as shown, always saved at full size. Callers should keep using the same save call unchanged.

Right now `saveCroppedImageAsync` cuts the framed part of the source bitmap on a background thread, applying the turn matrix. When `options` is `RESIZE_INSIDE` and both requested sizes are positive, and the result's width or height exceeds the requested one, it scales the result down by the smaller of the two ratios. It then compresses to the file at `saveUri`, puts any exception into `CropResult`, and posts the result to the main looper. The editor never passes anything but `NONE` and never calls `getError`, so the resize branch and the error field are dead weight.

I remove `RESIZE_INSIDE` from `RequestSizeOptions`, drop the scaling block, and cut `CropResult` down to just the uri. I keep the method signature, including `reqWidth`, `reqHeight` and `options`, even though they now have no effect. That way every caller compiles without edits. I note in the doc comment that the output is always full size, so nobody expects the size arguments to do anything. Collapsing the enum entirely would force signature changes at call sites for no real gain. An exception inside the worker is now only printed with `printStackTrace`. The listener still receives a `CropResult` carrying `saveUri`, so a failed write looks the same as a successful one to the caller. I still need to check every use of `RESIZE_INSIDE`, `getError` and the two-argument `CropResult` constructor across the project, and confirm that the completion handler copes with a file that may be missing or partly written.

A test should crop a known bitmap with a turn and confirm that the saved file matches the clamped frame size, even when small positive `reqWidth` and `reqHeight` are passed. It should also confirm that the callback still arrives on the main thread with the given uri.